When an OAuth 2 named connection uses a web service derived from an installed system service, exporting it with a password should give a file that reads back with the derived service whole. That means its own description, client secret and prior client IDs and secrets, layered over the system service's header templates. The export should also carry each derived service's parameters exactly once.

The export/import tests cover only a token service derived from a stored "Tok" service. For that case the test checks just serviceParameters.get(0).service. It would still pass if the export wrote the derived service's parameters twice or added stray entries, so I am tightening it to compare the whole list of services to exactly "Tok derived". No export/import test covers an OAuth 2 service whose source is a system service ("SysOAuth"). That path probably has to resolve values from the installation, not from the store, and it has encrypted fields: the client secret and prior client secrets.

The new test saves the shared derivedFromSystemOAuth fixture. It creates an OAuth 2 connection named "oauth" on it with an access token and exports just that connection with password "pw". It then checks that read(file, "pw") succeeds and applies assertDerivedFromSystemOAuth to the first derived service read back. That pins the plaintext secrets and the header templates inherited from the system service. If the fix lands in the exporter or reader, the assertions should fail today. I also still need to look at how they treat system sources and re-encrypt secrets under the export password.